Background-check seekers currently have no screen for answering knowledge-based identity verification questions. This screen is needed as part of the background check request flow, so that identity can be confirmed before the request goes ahead. It should list question groups, each with its selectable answers.

SafetyLayouts is an abstract holder of public static int fields that point at R.layout ids in com.drarivia.android.careview. The safety code probably goes through this class to reach layouts, not R directly. Right now it covers the request confirmation, seeker introduction and FCRA screens, but nothing for collecting the seeker's knowledge-based answers. So the new KBA screen needs entries here too: one for the screen itself, one for a question group and one for a single answer item. Those three layout resources have to exist, or these references will fail to compile.

I follow the existing naming and field style instead of using R.layout in the new code, so the indirection stays consistent. The activity that inflates these still needs a look, along with its adapter for groups and items and its place in the flow after the FCRA step. A test should check that each question group shows its answer items, that only one answer per group can be chosen, and that the flow cannot go on until every group is answered.